The About screen no longer builds. The shared utility class it relies on has moved to one consistent set of names for app info and for turning numbers into text, and the about screen still calls the old helpers. Its bare references to string, array, id and layout resources also need to resolve. I want the about screen compiling again against the current utility names, still showing app name, version, size, author, Android release and API level, and the version history as before.

AboutFragment's populateInfo builds the header from the app name, then asks AppUtils.getInfo for version, size and author using indexes 1, 2 and 3. It formats Build.VERSION.SDK_INT with AppUtils.formatVersion and wraps the result after Build.VERSION.RELEASE in parentheses. It also passes formatVersion(7) into the about_header format. The history loop prefixes each row's int version with "*  v" through formatVersion. AppUtils now exposes getAppInfo and intToString, and other callers are moving to them: DiplomacyState drops formatNumber, MapEditorFragment drops intToText and longToText, and the new TripHelper uses intToString and longToString. So these calls here no longer resolve. The file also uses unqualified names like string.app_name and string.about_header, and that only works if the nested R classes are imported.

My fix is to call AppUtils.getAppInfo with the same indexes and AppUtils.intToString wherever formatVersion is used now. I will also import R.array, R.id, R.layout and R.string from eu.valriza.game.southamericamap so the short resource names resolve. I am not adding a local wrapper or keeping the old names as aliases, because the rest of the codebase is converging on one name per helper.

The open risk is that the name formatVersion suggests it may have shaped the number, for example into a dotted version, and intToString probably does not. I still need to check what intToString returns for the API level, for the literal 7 and for each versionData[i][0]. If the text changes, the header and history lines would read differently. A test should load the fragment and check that the header holds the release and the API level in parentheses. It should also check that each history row starts with "*  v" and the expected version text, followed by the version name.